Registering applications with the access manager breaks in two places. Options given in the input properties file are stored without their leading dash (oamHost rather than -oamHost), so steps that look them up as switches find nothing and fail or fall back to defaults. The steps that use the configuration MBeans also need a separate -jmxServiceUrl, even though the admin server is the same host and port as -oamHost. The default JMX credential handling does not suit WebLogic's t3 connection either. Options should work in either form, and the JMX connection should come from -oamHost and the OAM credentials alone.

Today `getStringValue` in `Configuration` does a single `prop.getProperty(key)` with the key exactly as passed, always the dashed switch name. That matches how RegisterOAM and GlobalConfiguration store their switches. But `Utilities.getInputParameters` and its properties file store the names without the dash, so a run driven by the file gets null for everything. `initConnection` requires `-jmxServiceUrl` and passes the user and password as a `String[]` under `JMXConnector.CREDENTIALS`. It does this even when the password is null, and it sets no protocol provider package.

For lookups I am keeping one entry point rather than normalising keys at every call site. When the dashed lookup is missing or blank and the key starts with "-", I retry with the dash stripped and then apply the same blank check and trim. A blank dashed value therefore gives way to a filled undashed one, and keys passed without a dash behave as before. The response header code in Utilities reads respHeader1..3 directly, so it needs the same fallback. Other places that call `prop.getProperty` with dashed keys directly still need a look.

For JMX I am dropping the separate URL and building it from `serverAddress`. The form is service:jmx:t3://host:port/jndi/weblogic.management.mbeanservers.domainruntime, using the domain runtime MBean server of the admin server. I still call `getStringValue("-oamHost", Boolean.TRUE)` first so a missing host is reported under its option name before `new URL(serverAddress)` runs. When the address has no explicit port, I fall back to `getDefaultPort()` of its scheme. That is only right if the admin server really listens there, so the option text should say to give the port explicitly. WebLogic's t3 connector wants `PROTOCOL_PROVIDER_PACKAGES` set to weblogic.management.remote, plus `Context.SECURITY_PRINCIPAL` and `SECURITY_CREDENTIALS`. I put the credentials in only when present, never a null password. This needs the `javax.naming.Context` import; whether `java.net.URL` is already imported needs checking. The class Javadoc changes to drop -jmxServiceUrl and explain that JMX goes to -oamHost.

Tests should cover the lookup cases: a property stored only as "oamHost" resolves through "-oamHost"; a blank "-oamHost" with a filled "oamHost" returns the trimmed undashed value; and both missing gives null. For the connection, a test should check that an address like http://somehost:7001 yields the t3 URL above. An address without a port should use the scheme default, and the environment should carry the provider package and principal, with credentials only when a password is given.